The Cell constructor's parameter names don't match what they hold. The sprite is called world, the tint is textureAtlas, the scale is transparency, visibility is flagShow and touchability is animBall. That makes every call site, including Piece's, hard to read and easy to get wrong. The names should describe the values.

Cell passes its second argument to the Image superclass as the sprite and hands the Color to s_2.b, so it is really a tint. The float it stores in both p_2 and q is a scale value, the boolean goes to h_3 for visibility, and the Touchable goes to g_3. Yet these parameters are named world, textureAtlas, transparency, flagShow and animBall. Piece repeats the confusion: it calls the same scale value gapB2B and keeps a public field called world. I want to rename rather than reorder or restructure. Behaviour stays the same: the same values land in the same fields, in the same order.

Renaming Piece.world to sprite is a public field change. Any other code that reads it needs checking and updating, and the project should still compile. In the same pass I'm fixing the similarly misnamed listener constructor and its overlay field, which becomes screen, along with the actions that use it.